PushPressSelectActivity no longer compiles. The database accessor and the custom selector, seekbar and toggle views it uses probably now expose their state through ordinary Kotlin functions rather than Java getters and setters, so its property-style accesses no longer resolve. Related screens for gateway settings and BP CCT have the same kind of break. The push-press screen must build again and behave exactly as before: the same initial selection from the stored press code, the same press-code mapping on save, and the same CCT persistence. No user-visible change is intended.

Right now the activity reads and writes its widgets and the database accessor with Kotlin property syntax. It uses `MeshNetworkDb.sigNodeDbTransfer` and `MeshNetworkDb.pushElementDbTransfer`, `tsbllPushPressSelect.progress = ...`, `tsXxx.isCheck = true/false` and reads of `isCheck`, and `btsllPushPressType.selectPosition`. That syntax works only when the callee declares a real property or Kotlin can synthesize one from Java-style getters and setters. The collaborators probably now declare these as plain Kotlin functions, such as `getSigNodeDbTransfer()`, `setCheck(Boolean)`, `isCheck()`, `setProgress(Int)` and `getSelectPosition()`. Kotlin does not build a synthetic property over Kotlin functions, so every one of these sites fails to resolve. That is the whole problem. The logic is fine, but the accesses no longer bind.

The fix is to call the functions directly at every site. I considered adding real `var` properties to the views or to `MeshNetworkDb` so callers could keep the property syntax. But the related files break in the same way and are handled by the same kind of edit. `AddGateSettingActivity` moves to `setChecked(...)`, `getSigUser()` and `getSigNodeDbTransfer()`, and `BpCctActivity` moves to `setProgress(...)` and `override fun getLayoutId()`. Those all point to an API that is function-shaped now. Reshaping the shared classes would touch every other caller, so matching the callers is the smaller and more consistent route. The reverse case also shows up in `AddGateSettingActivity`, where `it.getName()` becomes `it.name` because that bean now exposes a real property. The rule is to use whatever the callee actually declares, not a fixed style.

The edits are mechanical. They are the lookup of `sigNode` by nid and mainUnicast, and the initial slider value `(6553.0 / deltaLevel).toInt()`, which keeps its expression, including the existing division behaviour when deltaLevel is 0. They also cover every `setCheck(true/false)` in the init branch over press codes 0, 1, 4, 5, 2, 6, 7, in the three type click listeners and the two set/delta listeners, and in `clearTypeSelect` and `clearSetSelect`. The `isCheck()` reads in `setPushPressStatus` change too, along with the `getSelectPosition()` switch that maps roll, up and down to press 1/2, 4/6 and 5/7. The last one is the `paramsUpdate` call that persists isCCT and isOldCCT in the step-10 branch. `setSelectPosition(...)` is already a function call and stays as it is.

I have to watch for reads that could quietly turn into something else. `isCheck` used as a condition must become `isCheck()`. If it were left bare, it would at best fail to compile and could not be mistaken for a function reference in an `if`. I also must not change any boolean sense or press value while rewriting, especially in the `when` over the select position and the set-versus-delta ternaries. The `!!` on `sigPushElement` and `sigNode` stays, so a missing "sigPushElement" extra still crashes at the same place, as the comment there says.

Other places that use these widgets or `MeshNetworkDb` accessors in property form will need the same treatment. The gateway settings and BP CCT screens are part of that set. The rest of the project still needs a look, since anything missed will surface as a compile error rather than a runtime fault.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that must stay the same. Opening the screen with each press code should check the expected type toggle and the expected set or delta toggle, and should pick the expected type position. Press 0 should hide the settings row. The CCT type row should appear only when isCCT is 1 on an NCS node. Toggling through the options should yield the same press codes as before and reveal the save button, and a confirmed CCT step should write isCCT and isOldCCT through `paramsUpdate`.